Creating a system model from an existing database fails or gives wrong data in several common cases. A SQL error whose message has no ": " ends in an index exception instead of the intended error. A DESCRIPTION-style connect string returns nested text as the host, port or service. An agent host name without a domain makes the host lookup crash. Some simple connect strings leave port or SID empty. Every target in the selection list ends up with the fields of the last row read. All of these should produce correct values or a proper error.

The SQLException handler takes the first line of the message, splits it on ": " and passes msg[1] into the EMSystemException. When a driver message has no ": ", the array has a single element and msg[1] throws ArrayIndexOutOfBoundsException. That exception replaces the system error the user should see. My fix is to use msg[1] when msg.length > 1 and otherwise the whole first line. The error code prefix is still stripped when it is there, and no text of the first line is lost when it is not.

In the DESCRIPTION branch of connect string parsing, the string is split on ")". For a flat piece such as "(HOST=dbhost", taking the text after the first "=" works. But the first piece of a real descriptor looks like "(DESCRIPTION=(ADDRESS=(HOST=dbhost". There, indexOf("=") returns "(ADDRESS=(HOST=dbhost" as the host. The same problem hits PORT and SERVICE_NAME whenever they sit in a piece that opens several parentheses. The value always follows the last "=" in a piece, so lastIndexOf("=") gives the right answer for both flat and nested pieces. I am not adding a real parser for the descriptor because the loop structure already works with this one change.

The short-host expansion has the same flaw in three places, the two parsing branches and the later helper near the end. Each one calls hostName.indexOf(".") and then substring(indexOfDot, ...) without checking the result. If the agent host name has no dot, indexOf returns -1 and substring throws. In that case I want the domain to be empty, so the short name is used as is. The guard has to go into all three places, otherwise the crash just moves to a different path.

In the non-DESCRIPTION branch, the loop sets the host and handles a piece that splits into port and SID (ar[0], ar[1]). A piece that matches none of those conditions is silently dropped. That is probably why a connect string whose port and SID come as separate tokens leaves port or sid null. I plan two fallbacks that follow token order. If host is set and port is not, the token becomes the port. If port is set and sid is not, the token becomes the SID. The existing conditions are checked first, so the forms they already handle behave the same. Whether other layouts could now fill port or SID with a wrong token still needs a look at the exact split used in that branch.

The target listing creates one SelectTargetModel before the loop. It then calls setters on it for every result row, and for the database-system lookup rows as well. If that object has already been added to the target list, each later row overwrites the entries before it, so every entry shows the last row. I will create a new instance at the start of each row in both loops. I will keep the first creation before the loop, since the variable may be read before any row sets it. Making the variable local to each loop would mean more changes to surrounding code I have not checked.

Tests should cover a SQLException message with no ": " and one with an error code prefix. They should parse a full DESCRIPTION string with nested ADDRESS and check that host, port and SID come out exactly. They should expand a short host with an agent host name that has a domain ("db1" with "app1.example.com" gives "db1.example.com") and with one that has no dot. They should check that port and SID are filled for a simple connect string. Finally, a listing with two non-system targets should return two distinct models with their own names.